In CamperCard, the local flag computed from camper.price is called hasExtra, and the doc comment says it comes from camper.extraInfo. Both are misleading. The flag should carry a name that says what a present price means, and the comment should match the code, so readers are not sent to the wrong field.

CamperCard computes a boolean as camper.price != null and passes it into the CamperCard content lambda together with viewModel and camper. The local is named hasExtra, and the doc comment says it is recomputed each pass from camper.extraInfo. The code reads price, not extraInfo. A non-null price most likely means the camper can be offered, so "available" describes it better than "hasExtra". I am renaming the local and fixing the comment so it says the value is recomputed from camper.price. The computation and the call to h2_2.c stay exactly as they are.

This fits the wider renaming I'm doing elsewhere, such as expanded becoming editable in SeasonCard and the season-list state names. The constructor parameter of the inner CamperCard lambda class probably also still uses the old name, and I should rename it there too, checking that the field is read the same way. Behaviour does not change: a test should only confirm that a camper with a null price renders the same as before, and one with a price does too.